The language-detection interface uses storage-style names such as readEntry and writeEntry for operations that actually detect a text's language or check whether text may be in a given language. This misleads callers. Rename these operations so the names describe what they do, with callers and comments updated to match.

In ModifiesCollector.emit, each message body is passed to manager.translator.readEntry, and the nulls are dropped before the result becomes a set of languages for notifyModelsReady. That method does not read a stored entry. It runs language identification and returns a Language or null. The language resolver also has writeEntry, which returns a Boolean saying whether the text could be in the given language. With these names, the comment "readEntry misses are dropped" reads like a cache miss, when it really means no language was detected. Renaming the interface methods to detect and isPotentialLanguage fixes this at its source. Wrapping them in new helpers would leave the misleading names in place.

The renaming has to reach every implementer and caller. That includes LanguageResolver2, the model manager's mapNotNull, detectTranslationLanguage, HtmlConverter (which calls matchesLanguage today), and PageFetchCoroutine. Named arguments such as text = and keyword = stop compiling once the parameter is called name, so I pass the value positionally. I also update comments that mention readEntry. Behaviour stays the same: blank text still gives null or false. A test should check that a body where detection returns null is left out of the set, and that duplicate languages appear only once.